The view-binding classes look up their views through R.ViewIds. That does not match the generated resource class, where view ids live under R.id. Bindings such as YouTubePlayerActivity_ViewBinding should point at the real ids so the project builds and each bound field gets its view from the layout.

YouTubePlayerActivity_ViewBinding's constructor binds youTubePlayerView, label and back through Utils.findRequiredViewAsType. It passes R.ViewIds.youtube_view, R.ViewIds.video_viewlabel and R.ViewIds.back_icon. The Android resource class puts view ids in the nested class R.id, so these references probably don't resolve. The same wrong nesting shows up in the other bindings too, for example VideoItemView, DrawerBrandFilterVH, CropViewHolder, AcademicViewHolder, DepartmentViewHolder and InnerAdapter$ViewHolder. That makes it one systematic error, not a one-off typo.

The fix is to swap each R.ViewIds reference for R.id with the same id name. The field targets, the quoted error strings and the view classes stay as they are. An alias class is not worth adding: R is generated and R.id is the standard place for ids. I still need to grep the whole project for any remaining R.ViewIds use, including castView calls in bindings that have click listeners. A test should inflate each layout and confirm the bindings find views of the expected types without throwing.